Running a service from the command line fails to print its result when that result includes an arrangement transaction that has a cancelled or counterpart transaction. The result should print as pretty JSON, without looping between the two transactions and without needing an open request afterwards.

Jackson treats every public getter on ArrTxCoreImpl as a property. Two of them, getCancelledTxCore and getCounterpartArrTxCore, return another ArrTxCore, and the other transaction probably points back to this one. Serialising either side then recurses until it fails. I could configure the shared data mapper globally, or add identity handling, but these two links are navigation rather than data, so a targeted @JsonIgnore on each getter, with a comment about the mutual reference, is the narrowest fix. The other getters keep serialising as they do now.

The starter also prints in main, after run has returned and the request has ended. Getters that look up beans or load rows lazily probably need the request still open. So I'll keep the public run(bean, method, request) signature and have it delegate to a private overload that takes a PrintStream. That overload prints after validateTxProcess and before commit is set, which means a serialisation failure now rolls back. A test should serialise a transaction linked to its cancelled counterpart and check that the output finishes and leaves out both links.